The matting mutex checks in MattingEffectRepository only report a conflict with an active cover effect or 3D effect when a toast is also requested. Callers that check silently, with showToast set to false, always get false, so matting can be enabled alongside an incompatible effect. The check should report the conflict whenever the effect is active, and show the toast only when asked.

Today the cover-effect check combines isCurCoverEffectWorking and showToast into a single condition that decides both whether to toast and whether to return true. The three-dimensional effect check in checkIfMutexWithThreeDimenEffect does the same with isCurThreeDimenEffectWorking. So the toast flag also controls the result. A silent query can never see a conflict, and the comment above the cover check even notes this. The cause is that one flag is doing two jobs. The fix is to split them: return true whenever the effect is working, and nest the toast call under showToast inside that branch. I'll update the comment so it describes the new behaviour.

Keeping the flag and adding a separate silent-query method would duplicate logic and still leave the misleading result in place, so I'd rather fix the existing functions. The null effectComponentApi path still ends with the effect treated as not working and a false result. Callers that pass showToast = false will now get true where they used to get false, and that is the intent. Still, I should check that none of them relied on the old always-false result. A test should cover both effects with showToast false and the effect active, expecting true and no toast. It should also cover showToast true, expecting true plus a toast, and the effect inactive, expecting false either way.